Two request methods in QueryDustReport send their HTTP posts using bare numeric message codes, 8250 and 71. A reader cannot tell which endpoint either call hits. The calls should refer to the platform's named message identifiers so they read clearly and stay consistent with the shared definitions.

Right now, two methods in QueryDustReport build their params map, merge in OldHttpUtils.formatMap(params), and then call HttpUtil.httpPost with a literal integer as the message code. One uses 8250 and the other uses 71. Nothing at the call site says that 8250 is the site-question report and 71 is the urban-supervise flow-deal request. If the codes ever move, these literals will silently drift from whatever PlatformDefine holds. The methods' own names point to PlatformDefine.MSG_DO_SITE_QUESTION_REPORT and PlatformDefine.MSG_GET_URBAN_SUPERVISE_FLOW_DEAL as the matching constants.

I will swap each literal for its constant rather than adding new local constants, because PlatformDefine is probably where these codes already live. First I need to confirm that both constants exist and really equal 8250 and 71. If either value differs, the change would reroute a request. Nothing else in the methods changes. A test should check that each method still posts with the same numeric code as before.